Dragging the photo detail panel misbehaves. As a finger moves up or down, the panel speeds away from it instead of following it. Once the finger has travelled a modest distance from where it first touched, the panel stops responding at all. The panel should track the finger one-to-one for the whole gesture.

Separately, paging quickly through photos can leave the detail panel showing information for the wrong photo, because older detail loads can finish after newer ones. The panel should always end up showing the details of the photo currently on screen.

In the touch handler, `dx` and `dy` are measured from the down point, not from the previous move event, as the existing comment says. The detail-panel branches use that same `dy` on every ACTION_MOVE. They add `(int) dy` to `detailTop` and gate on `Math.abs(dy) < 150`. Because `dy` is the whole offset since the touch began, each move event adds the full distance again. `detailTop` therefore grows roughly quadratically with the drag, and the panel runs ahead of the finger. The 150 px gate then compares that cumulative offset. After about 150 px of total travel both branches stop firing, and the panel freezes. The comment above the branch already speaks of "an upward step smaller than 150 px", so the intent was clearly a per-event step.

The fix is to track the previous move position. I'll keep a `lastMoveY` field, seed it with `downY` on ACTION_DOWN, and compute the step as the current Y minus `lastMoveY` on each move, then update `lastMoveY`. The open and close branches then use that step for both the sign test, the 150 px bound and the increment to `detailTop`. I leave `dx`, `dy` and `handleEdgeSwipe` alone, because they really do want the offset from the down point. `totalDy` also stays as it is: its comment says it accumulates the negated offset from the down point and is compared in `startDetailAnimation`, so changing it would change when the open or close animation triggers. The other conditions stay the same: the `detailTop` lower limit, the status-bar check on `downY`, and the `detailShown` requirement for moving down.

There are some edge cases. A move event with a step of exactly zero matches neither panel branch, so it falls through to the following else-if, just as `dy == 0` did before. A single jump of 150 px or more is now ignored as a step, which is reasonable for a stray sample. Seeding `lastMoveY` on ACTION_DOWN matters: without it, the first move would measure from the end of the previous gesture.

For the detail text, MSG_UPDATE_PHOTO_DETAIL currently starts a fresh `DetailLoadTask` on THREAD_POOL_EXECUTOR every time. Several loads can run in parallel, each with its address lookup, and they can complete in any order. Whichever `onPostExecute` runs last wins, so stale details can overwrite current ones. I'll keep a reference to the running task and call `cancel(false)` on it before starting a new one. I'll also run the new task on SERIAL_EXECUTOR. A cancelled AsyncTask does not get `onPostExecute`, so the stale result never reaches the views, and serial execution stops lookups from piling up concurrently. I use `cancel(false)` rather than interrupting, because an interrupted address lookup could leave the resolver in an odd state.

One alternative is to stay on the thread pool and tag each result with the photo it was loaded for. That needs more plumbing through `DetailLoadTask`, whereas cancellation plus a single reference is simpler. SERIAL_EXECUTOR is shared process-wide, so these loads may queue behind other serial AsyncTasks. That is probably acceptable, but worth a look. It also needs a check that `loadDetails` does not depend on running in parallel. If `doInBackground` can check `isCancelled()` early, queued stale tasks would exit faster, which is an optional follow-up.

Tests should pin down both behaviours. For the drag, a sequence of small equal upward moves should shift `detailTop` by exactly that step per event. Dragging past 150 px total should keep moving the panel. For the loader, firing the update message twice in quick succession should populate the views only with the second task's result.